The date-text formatting method in DateText is hard to read. It keeps a second name for the module's text, it runs a null check on the regex matcher whose message names a different pattern, the list of text items is misspelled "formatedText", and an integer locale code is called "locale" right beside a real Locale object. I want it tidied so the names say what they hold and the misleading check is gone. Formatting output must not change, because widgets render dates through this path.

Right now the method reads the module's text into `text`, copies it into `input`, and uses `input` for both the regex and the split. The regex `\;(.*?)\;` is non-greedy and its matches do not overlap, so "x;y;z;w" gives only "y". The split on ";" with a limit of -1 keeps empty leading and trailing parts. The matcher then goes through `Intrinsics.checkNotNullExpressionValue` with a message about a `$DATE…SEPARATOR` pattern that does not match the literal pattern used here. That message misleads anyone reading it, and `Pattern.matcher` does not return null in any case, so the check adds nothing. The locale choice then reads `module.getLocaleType()` into an int named `locale`. That name sits right beside the real `Locale formatLocale` built from it, which makes the ternary chain hard to follow.

I'll drop the `input` alias and use `text` directly. I'll remove the matcher check, rename `formatedText` to `formattedText` and rename the int to `localeType`. I'm keeping the parameter null check on `text`, because it still guards real input. I'm not rewriting the nested ternary for the locale. Its logic is subtle: dateType 1 picks an ICU islamic-calendar locale, and otherwise 0 means US, 1 means Arabic and anything else the default. Restructuring it risks changing behaviour, and renaming alone already makes it readable. The renames are all local, so no caller needs to change. Similar leftover names in other classes probably deserve the same look.

Tests should pin down the behaviour that has to survive. They should check the "x;y;z;w" match result, the empty parts kept at the start and end of the split, and the chosen locale for each combination of dateType 1 or not with localeType 0, 1 and some other value.